On the registration screen, three things go wrong. When the county or country picker is opened a second time, it shows the options loaded the first time, even after the list has changed. A user signing up by mobile can submit without entering a verification code, when the login category or the preset email would otherwise skip that check. And when the app language is English, the career choices are not filled from the English career list. Each picker should show current data, mobile sign-up should always require the code, and English users should see English careers.

The county and country pickers are built once, with countyList or countryList. On later opens the code only updates selectedIndex, so the picker keeps the items it was built with. If the county list was reloaded for a different country, the user sees stale options, and the index may point into the wrong list. The fix is to also assign the current list to the picker's items in the reuse branch. Rebuilding the dialog each time would also work, but reusing it and refreshing its fields matches what the code already does for the index. I still need to check that items is a field the picker reads when it shows, rather than copying it only at construction.

The verification-code check is currently written as category != 2 and (category not 3, or email empty, or isMobileSignup). So with category 2, isMobileSignup has no effect, and a mobile sign-up skips the code check. I will make isMobileSignup an outer OR, so mobile sign-ups always check etVerifyCode. The email-preset rules stay the same for non-mobile cases.

For careers, the response tagged with the English code only fills enCareerList, and careerList is left to the other response. When savedLanguage is English, careerList should be the English list too. I will point careerList at enCareerList after it is built. This is shared, not copied, which is fine as long as neither list is changed later. If the non-English response arrives afterwards, it will overwrite careerList. Whether both requests are even sent for English needs a look. Tests should cover a picker reopened after its list changes, a mobile sign-up with category 2 and no code, and the English career list.